When the vehicle PK task completes, a points-task popup appears about 3 seconds after the reply. If the user leaves the PK screen before then, the popup still tries to open on a screen that is going away. Leaving first should show no popup at all.

When the "vehiclePK" response arrives, the code stores the CompleteTaskBean and posts a Runnable on a new Handler, delayed about 3 seconds. When it runs, it builds a MoreTaskWindow for VehiclePKActivity.this whenever bean and bean.pointsTask are non-null. Nothing checks whether the activity is still alive. So if the user presses back in that window, the runnable still builds and shows a popup tied to a finishing or destroyed activity. At best that is a stray popup, and probably a window-token error.

The smallest fix is to test isFinishing() at the top of the runnable's condition, next to the existing null checks, and skip the popup if it is true. I could instead keep the Handler and remove its callbacks in onDestroy. That needs a new field and a lifecycle override, while the guard keeps the change inside this handler. isFinishing() is true once back is pressed, so it covers the case here. Destruction for other reasons may still need a look. I also update the comment to state the new condition.

A test should open the PK screen and let the task reply arrive. It should then press back and destroy the activity before the delay ends, advance the main looper past 3 seconds, and assert that the activity is finishing and the latest popup is unchanged.